The image grid adapter no longer builds. It calls methods and imports classes with unclear short names, such as a(), n(), e(), c_2 and e().b(...). These do not match the RecyclerView and Glide APIs the project compiles against, or the accessors our GridItem model and Preferences expose. Other adapters are being brought in line at the same time. This one should compile against the standard APIs and the project's real accessors, and behave as before. That means thumbnails with a placeholder, infinite-scroll paging, native ads chosen by the ad type setting, and the detail screen opened with the same extras.

Today the adapter's constructor registers its scroll listener through recyclerView.a(...). It reads the last visible row through layoutManager.n(). It binds thumbnails through a chain of single-letter calls on c_2 and an options object of type e. The view holder's click handler takes its position from e(). None of these names mean anything against the support RecyclerView or Glide. It is unclear what they refer to, and they do not resolve. So the file cannot compile, and every behaviour it encodes is stuck behind that.

The fix is to map each call to the API it plainly stands for. The scroll hook becomes addOnScrollListener. The last-visible lookup becomes findLastVisibleItemPosition, which fits the comment about reaching index 19 with 20 entries. The image load becomes Glide.with(activity).asBitmap().load(url).apply(options).into(thumbnail), with RequestOptions().placeholder(R.drawable.thumb_ovrly) as the options. The holder position becomes getAdapterPosition(). I am not writing a wrapper or keeping any shim for the old names. The sibling adapters use the same standard calls, so the codebase stays uniform.

The model and settings accessors also have to line up. The ad branches call Preferences.getAdNetwork(). The quote adapter is moving to getAdsType(), and the other image adapter is moving from getAdType() to getAdsType(). So I use getAdsType() here too, and I still need to confirm that Preferences really defines it. For GridItem, getItemViewType uses getId(), the click handler uses getCategoryId(), and the bind uses getThumbnailUrl(). I am switching these to getImageId(), getCatId() and getImageUrl(). Those are probably the model's actual accessor names, but I need to check GridItem before relying on them. The URL one matters most. The grid would then load whatever getImageUrl returns. If the model also has a separate, smaller thumbnail field, that choice deserves a second look. The other adapter goes the opposite way for Category and loads getThumbUrl().

The behaviour must not drift in the process. Paging still fires only when nextPage is non-empty, parses to something other than 0, and loading is false. It also still needs lastIndex to be at least items.size() - 1, and the flag is still raised even with no listener. The view type mapping stays as it is: null gives 2, an image id of 0 gives 4, and -1 gives 3. The null check stays first, because calling the id accessor on the loading row would throw. The ad branches still set the container visible before loading unified native for type 1 or Facebook native for type 2. The detail intent still carries list, position, fromScreen and categoryname. For fromScreen 1 only, it also carries categoryid, totalPages, nxtpage and adPosition.

There is one edge to keep in mind. findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The comparison then simply fails for a non-empty list, the same as with the old lookup. Beyond this file, the sibling adapters and the fragment using support Fragment callbacks need the same kind of mapping. The project's Glide and support-library dependencies must be the ones these imports expect.

For tests, getItemViewType should be checked on a list holding null, id 0, id -1 and a normal item. Scrolling a 20-item list to index 19 with nextPage "2" should call the load listener exactly once until setLoading(false). With nextPage "" or "0" it should not be called. A click on a fromScreen 1 item should produce an intent whose position and categoryid match the clicked item. Binding with ad type 1 and 2 should leave the container visible.